The loop wheel view has two problems. First, its scroll scheduler keeps running after the view leaves the window, so a snap or smooth-scroll task can outlive the screen. Reattaching the view must still work. Second, in loop mode a list shorter than about half the visible slots draws wrong or crashes, because slot indices fall out of range. Short lists should repeat around the wheel. Without these fixes, ordinary screen changes and small data sets are unreliable.

Right now the scheduler is created once and nothing ties it to the view's lifecycle. I will cancel the pending task and call shutdownNow when the view is detached. When the view is attached again, I recreate the scheduler with Executors.newSingleThreadScheduledExecutor, but only if isShutdown reports true, so reattaching keeps working. There is a catch: a snap message can already be queued when detach happens and arrive afterwards. In that case scheduleSmoothScroll calls scheduleWithFixedDelay on a terminated executor. That would probably throw a RejectedExecutionException. So after cancelScheduledTask I return early when the scheduler is shut down. The alternative is to rebuild the executor lazily inside scheduleSmoothScroll. I prefer not to, because it would leak threads for a detached view.

In the draw loop, index is centerIndex - (visibleItemCount / 2 - i). Loop mode corrects it with a single add or subtract of items.size(). That is only enough while the list holds at least visibleItemCount / 2 items, as the existing comment notes. With fewer items, one correction can leave index negative or past the end. I will change both ifs to whiles so the index wraps as often as needed, and update the comment. The loops rely on items.size() being non-zero. I should probably check that an empty list never reaches this path. Tests should cover a 1- or 2-item list with 7 visible slots in loop mode drawing without error. They should also check that a detach, followed by a late scheduleSmoothScroll, does nothing. Finally, a reattach should allow scrolling again.